Several places cast values to String right before handing them to methods that accept any Object, such as putting enumeration elements into a raw Hashtable or Vector, or returning null. These casts only produce redundant-cast warnings and clutter the code. They should go, with behaviour unchanged.

In readObject, the MODL, TOPI and TABL branches each take the next element of the enumeration e and store it in the readObject Hashtable under MODEL, TOPIC or TABLE, casting it to String first. The Hashtable is raw, so put takes an Object and the cast adds nothing at compile time. Its only effect is a runtime check. The tokens are probably always Strings, so dropping the cast should not change what ends up in the table. The one difference: a non-String element would no longer throw ClassCastException at this point. Readers that cast these values back to String would then throw instead. I accept that rather than move to generics, which would touch far more code than a warning cleanup justifies.

The same pattern appears elsewhere, and those sites need the same treatment: raw put and addElement calls, options.put with sopt.get, and return statements of (String)null in readln and the portal lookups. No test needs new assertions. Existing parsing of MODL, TOPI and TABL records should still give the same table contents.